When a newer app version is available, the dot on the home tab button should stay lit, just as the about entry's dot does. Right now, returning to the home tab clears it even while the update is still pending, so users lose track of the update.

In HomeFragment, the refresh first sets the dot on ib_home in ForumActivity to false. It then turns off the dot on the ll_publish HomeBtn. After that it loops over Global.publishList and relights the dots if any notice lacks its "publish"+id flag. Nothing in that path looks at the about button's dot, ll_info. So the version indicator set when the server reports a newer version gets wiped from the home tab whenever this code runs, for example on pause and resume.

I won't track a separate version flag here. I'll seed the home tab's dot from the ll_info HomeBtn's showDot, since that already holds the version state, and compare with == true so a missing view counts as off. The publish loop can still turn the dot on, but it must not clear a version-driven dot. I'll also reword the comment, because the home dot is now reset rather than cleared. A test should start the activity with a newer server version and an empty publish list, pause and resume, and check that both ib_home and ll_info still show their dots.